The view binding for the swipe-buddy add item looks up its six views by hardcoded integer resource ids. These numbers go stale whenever the resource table is regenerated. The views then bind to the wrong slots or fail to bind at all. The lookup should follow the named ids, as the neighbouring binding classes are being made to do.

In its static block, ItemSwipeBuddyAddBindingImpl fills sViewsWithIds with six literal integers mapped to slots 1 through 6, and slot 0 is the root. Those integers are raw values from one particular R table. If a layout or id is added anywhere, the values can shift, and mapBindings would then put the wrong view, or none, into a slot that the constructor casts to a specific type. The fix is to use the symbolic constants: R.id.tv_whos_your_buddy, et_buddy_number, tv_invalid_number, tv_swyp_buddy_remove, btn_add_buddy and btn_change_buddy. The class needs an import of com.zenriza.R. I keep the slot numbers exactly as they are because the constructor's casts depend on them.

The other binding impls are getting the same treatment, so this one should match them. I still need to confirm that every one of these ids exists in the layout XML under exactly these names. A test should inflate the item and check that each typed field, such as the text input and the buttons, is non-null and is the expected view.